The spending center can get stuck or loop when the average-spend request misbehaves. Any error from that request restarts the weekly goals load with no limit, so a failing server keeps the progress showing forever. A status other than "pending" with no stats leaves the screen waiting. A missing average weekly spend can crash it. A retry still queued when the user leaves runs without an activity. The add-bank button, once hidden by a failure, never comes back. Dates also follow the device locale. The screen should always settle on data or a clear message.

Today getAverageSpend handles three outcomes. When the status is "transaction_pull_pending", it posts a message to retryAvgSpendRequest with a 5000 ms delay while retryCount is below 2, so there are at most three requests. When stats come back, it caches the baseline and checks whether getAverageWeeklySpend equals "not_enough_data". On a Volley error, onErrorResponse calls getWeeklyGoals without any condition. That path has no bound: if the endpoint keeps failing, weekly goals and average spend call each other forever, and the user sees only the progress message. Any other status without overall stats falls through every branch and does nothing, so the progress never hides.

The counter is already there, so I want error restarts to count with the pending retries instead of adding a second counter. In onErrorResponse, while retryCount++ stays below 2, I restart through getWeeklyGoals. After that I show the error the way the other requests here probably do: if the VolleyError has no message and has a networkResponse, I use MessageHelper.getErrorMessage on the status code, otherwise error.getMessage(). I pass hideBankButton as true. A shared budget means a mix of pending and error responses still stops after a few tries, which is the point. Because the count now decides when a real error is shown, it has to start again when the user comes back, so onResume sets retryCount to 0 before getWeeklyGoals. Otherwise, after one bad session, every later visit would show the error at the first failure.

For the status that fits no branch, I add an else that calls onFailure with responseModel.getReason(), so the wait always ends. The null average gets the same treatment as "not_enough_data" and goes to showLowSpendingError. The comment there says the cached check in getWeeklyGoals already reads it that way, and I should confirm that when I make the edit. Without the null check, equalsIgnoreCase throws on a response that has stats but no average.

The delayed retry is a message on a Handler. If the fragment is destroyed during the 5 seconds, the retry still runs getAverageSpend and touches mActivity and rootView. In onDestroy I call removeCallbacksAndMessages(null) on retryAvgSpendRequest so nothing queued outlives the screen.

onFailure only ever hid add_bank. When a failure that keeps the button comes after one that hid it, the button stays gone. I set the visibility from the flag both ways: GONE when hideBankButton is true, VISIBLE when it is false. The SimpleDateFormat for the date range gets Locale.US, because with some default locales the digits probably would not be the ASCII yyyy-MM-dd the API expects. SavingsCenterFragment and WeeklyPlanFragment share most of this flow and need the same fixes: the locale, the null average, onDestroy, and, in SavingsCenterFragment, the retry reset and onFailure. In WeeklyPlanFragment, a status with no stats goes back to getWeeklyGoals, since that is where its failures are handled. TransactionFragment's date format needs Locale.US too.

A test should pin these down. Repeated average-spend errors end in the error message after two restarts, not a loop. A resume lets the restarts happen again. An unknown status shows its reason. A null average shows the low-spending message. Leaving the screen during a pending wait means no later request runs. A failure with hideBankButton false shows add_bank again after one that hid it.